The vault tab opens hidden photos, videos, audio and documents but gives no way to add files to them. From that tab, a user should be able to tap "add" beside each of the four kinds. This opens the vault's picker, which lists files of that kind. Whatever the user ticks should then be hidden under that same kind. The hide-into-vault test should drive this path instead of bypassing the UI.

Right now HideIntoVaultTest builds MainActivity and calls its `hide` helper with a bare type number: 4 for the song and 5 for the report. It then reads the stored paths for each type from the database on a background executor, because Room refuses the main thread. That covers the storage side but never exercises how a user would get there. I am giving VaultFragment an add listener beside photos, videos, audio and documents. Unless the vault is locked (then it asks for the PIN), each one calls MainActivity's pickFilesToHide with two numbers: the hide type and the picker's FilterType.

The trap is that these two numberings disagree. The picker lists documents as 4 and audio as 5, while the vault stores audio as 4 and documents as 5. So audio is wired as (4, 5) and documents as (5, 4). The test has to pin this down end to end. The song must go in through vaultAddAudio, and the report through vaultAddDocuments. Each must still land under the hide type the assertions already read. A swapped pair would file each under the other's type.

To get there, the test switches viewPagerHome to item 2 and idles the main looper so the vault fragment exists. For each file, it installs fake media store rows (mime type taken from the extension, so the picker lists the mp3 and the pdf), clicks the add button, and runs the picker on the started intent. It ticks the file, presses Hide, and feeds the result back with RESULT_OK.